Many Robolectric test classes repeat the same setup and teardown: start a backend server on port 8080, reset app state with AppTestSupport.freshState(), and stop the server after each test. ChangeAddressTest is one of them. That copy-paste is noisy and can drift between classes. The wanted outcome is for these tests to share that lifecycle from one place, with no change in what they test.

Right now ChangeAddressTest holds its own private BackendServer field. An @Before method calls BackendServer.start(8080) and then AppTestSupport.freshState(), and an @After method calls server.stop(). BackendHeadersTest, PaymentTest, CategoriesSheetTest, CartRulesTest, ServiceDetailsTest and others repeat exactly this. I plan to put the lifecycle in one shared base class nested in AppTestSupport, named Backend, and have each test class extend it. I prefer a base class to a JUnit rule here because the tests already read `server.state` directly. An inherited field that is visible to subclasses keeps those references working unchanged.

The base class needs a `server` field that subclasses can reach. It must run start and freshState in that same order before each test and stop the server afterwards. Once ChangeAddressTest extends it, the class no longer needs its imports of After, Before and BackendServer. It still uses State, so that import stays. The existing tests are the check: they should pass as before, and each test should still start on a fresh server and fresh state.